In the comment-posting fragment, the variable that holds the spot lookup's subscription is named `observable`, but it holds a `Subscription`, not an `Observable`. That misleads anyone reading the concat/first chain. It should get a name that says what it is, with behaviour left exactly as it is.

The method builds an `Observable.concat` of the local `SpotSearch.querySpot(spotId)` and the network `getSpot(spotId)` mapped to a `Spot`. Per the comment above it, `first()` takes the first spot that passes the filter, and the error handler finishes the activity. The result of subscribing is stored in a local called `observable` and then passed to `addSubscription`. The type is right, but the name suggests a stream that has not been subscribed yet. That is easy to misread in RxJava code, where someone might try to compose on it or subscribe to it again.

I'll rename it to `spotSubscription`, which names both its type and what it fetches. A plain `subscription` is less clear if the method gains more subscriptions later. Only the declaration and the `addSubscription` call use it, so the change is purely local and nothing else has to move. No new test is needed, since behaviour is unchanged. A compile and the existing screen tests are enough.